Callers that read option values, such as the paused and syntax-highlighting flags, still cast the result of getValue to Boolean or Float by hand. With option values now typed, those casts are noise and hide mistakes that the compiler could catch. They should go, and behaviour should stay exactly as it is.

In this component, the paused listener assigns isPaused from paused.getValue(Boolean.FALSE) through an explicit (Boolean) cast. highlightSyntax does the same when it tests syntaxHighlightingOption. The option type is probably generic now, so getValue with a Boolean default already returns Boolean. That makes the cast redundant, and it would silently accept a wrongly typed option. I'm dropping the casts rather than adding helper accessors like a getBooleanValue, because the typed return already expresses the intent. Without the cast, a mismatch between the declared option type and its use becomes a compile error instead of a runtime ClassCastException.

The same cleanup is needed everywhere these options are read. That covers the Boolean and scale Float readers in the layout, calendar, table, text-frame and InCopy editor code, plus preference lookups like the find-replace dialog location. Unboxing still applies in the if condition, but the Boolean.FALSE default keeps a null from reaching it as long as the option supplies the default when unset, which I still need to confirm. I'd want compilation to pin this down, along with a check that toggling paused and syntax highlighting still works.